The button-enabling coroutine in the player UI is typed against an unclear scope type, and the handler that launches it passes an unclear dispatcher. Both should refer to the real coroutine scope and main dispatcher, so that a reader can see the button update runs on the main thread.

Today SetButtonEnabled keeps its scope field typed as `r`, and its continuation-building method `a` casts the incoming object to `r`. Nothing in that name says it is the coroutine scope. In SetLoadingHandler, the launch call gets its context from `o.a.z_2.a()`, which is just as unclear. This matters because the coroutine touches a UI button, and the dispatcher is the only guarantee that it runs on the main thread.

I am changing the field and the cast to kotlinx.coroutines.CoroutineScope, and replacing the dispatcher expression with Dispatchers.getMain(). Behaviour should stay the same if `r` really is the scope type and `z_2.a()` really returns the main dispatcher; both are assumptions I still need to confirm. Any other users of `r` or `z_2` probably need the same treatment. A test should check that SetButtonEnabled's `a` still throws on a null completion, and that the button's enabled state is applied when the handler runs on the main dispatcher.